The clarity-effect activities list their effect ids as bare integers such as 0, 1, 2, 15, 16, 3 and 5. Nobody can tell which effect each number means or check it against its icon. The accessor is also spelled getIconDrawbleID. The id lists should read as named effects and the accessor should be spelled correctly, with no change in behaviour.

Right now getResID() in ClarityMoreActivity returns a raw array of integers that ClarityFXView.dealWithImage receives as effect ids. Each entry pairs by index with the icon from getIconDrawbleID(). The pairing rule is only documented in comments, and the numbers themselves say nothing. The Portrait, Weather and Landscape activities have the same problem with their own numbers. The native wrapper FTClarityFXJNI is the natural place for these ids, so I'm referencing named constants there (FTClarityFXNormal, FTClarityFXClear, FTClarityFXAuto, FTClarityFXFood, FTClarityFXText, FTClarityFXFlash, FTClarityFXDarken) rather than keeping local literals. Each constant has to hold exactly the integer it replaces so that nothing changes at runtime. That means checking 15 against Food, 16 against Text, 3 against Flash and 5 against Darken, and the equivalents in the other activities.

I'm fixing the typo at the same time. getIconDrawbleID becomes getIconDrawableID in the abstract declaration in ClarityBaseActivity, in its call site and in every subclass override. Any subclass I miss fails to compile, which is a useful check. The comments that mention the old name need updating too. A test should confirm that each activity's getResID() returns the same integers, in the same order, as before.